The cell-building code in LogListCell carries small leftovers that make it harder to read. A stack pane is named sp1 when there is no second one, and an HBox goes into a temporary variable only to be handed straight to node. Tidy this up without changing how the cell looks or behaves.

In LogListCell's setup, a StackPane holding imgView, timerImgView and elapsed is called sp1. It gets a 32 by 32 preferred size, and each child is then aligned with StackPane.setAlignment. Next to it goes a VBox of date and time, aligned CENTER_LEFT, and the two go into an HBox. That HBox is stored in a local hbox and only then assigned to node, which setGraphic uses. The "1" suggests a second pane that does not exist, and hbox is never used again. I will rename sp1 to sp and build the HBox directly into node.

This is a pure rename and inline. The children, their order, the alignments and the setText(null) and setGraphic(node) calls all stay the same. The only thing to check is that sp1 is not referenced elsewhere in the class, for example in updateItem; the compiler will catch any leftover. No behaviour changes, so no new test is needed. Any existing rendering check of the cell's graphic should still pass.